The saved-cheats data source still uses "chord" names in its public methods and variables, such as addChord, getAllSavedChords and deleteSavedChord. These names are misleading in a cheats app. Rename them to refer to cheats so that callers and tests read correctly. Behaviour should stay exactly the same.

In SavedCheatsDataSource, the add, delete, delete-all, get-all, exists-by-id and get-by-id methods all carry "Chord" in their names. Their parameters and locals are named savedChords. HistoryDataSource also uses savedChords for a single CheatEntity. These names probably come from a chords app. Anyone reading ListJobsTest sees saved.addChord being given cheats, which is confusing. The fix is a pure rename to addCheat, deleteSavedCheat, deleteAllSavedCheats, getAllSavedCheats, ExistSavedCheatByID and GetSavedCheatByID. The locals become savedCheat or savedCheats, or cheat in HistoryDataSource.

The method bodies, SQL, sort order and the rule that a duplicate id returns false all stay untouched. I am not adding deprecated aliases. Every caller has to move with the rename: ContentFragment's save action, DataFromLocalDB, FavoritesPopupActivity and this test. I'll search for any remaining callers. The test keeps the same assertions. Beyond updating these calls, it just needs to compile and pass unchanged.